The scan-result handling and view setup in MainActivity are harder to read than they should be. The variable that holds the scanned contents is called barcodeType, even though it holds the whole payload and later a toast message. Another boolean's name does not match the JSON field it reads. Many findViewById calls still carry explicit casts that the current SDK makes unnecessary. I'd like this cleaned up so names say what they hold and the noise is gone. Behaviour must stay exactly the same, because this is the path that checks a user's ticket.

Right now the scan callback pulls scanResult.contents into a local named barcodeType. It then uses that value four ways. It checks the value against a length of 17 and hands it to BarcodeVerifyTask. It tests it for the "l8i.it/?" prefix and strips that prefix to get nomeGioco. It passes it as the barcode for LottoCheckTask. In the failure branches it overwrites it with an Italian message for a Toast. None of those uses is a "type". The game type is tipoGioco, taken from substring(17,19) of the stripped remainder. Someone skimming the code could easily mix the two up. I'll rename the local to scanned, which names what it holds at first: the raw scanned text.

I'm going with a plain rename and not splitting out a separate message variable. That keeps the change small, and it doesn't touch the control flow or the order of the checks. Those matter here. The 17-character test must still run before the prefix test and return early. The short-remainder guard must still give an empty tipoGioco, so a remainder under 19 characters is refused and never hits a substring exception. The null-contents branch must still show the "codice a barre sul retro" hint. The comments above these branches already describe that behaviour. I only reflow one of them so it wraps better.

The same goes for tipoGiocoHasPointsManagedRuota, the boolean read from jsonObj.getBoolean("ruotaConSimbolotto"). Its name suggests something about points that the field doesn't say. I'll rename it to ruotaConSimbolotto so it matches the JSON key. The branch it guards still reads simbolottiGiocati the same way.

The second part is the casts. The view lookups in onCreate, the numbered TextView loop, and the loop that fills numbers from jsonArrayNumeri all cast the findViewById result explicitly. Since findViewById became generic, the target type is inferred from the assignment. The casts are only noise, and lint probably flags them. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point. Lines like webView and playedSimbolottiContainer already use the uncast form, so this makes the file consistent.

Other files get the same treatment. CodeInputDialogFragment drops its casts. BannerLoadTask drops a redundant HttpResponse cast and the (String) casts around json.getString. LottoCheckTask and BarcodeVerifyTask rename the misleading webMethod local to response. UserRegistrationTask swaps the literal 0 for Context.MODE_PRIVATE, which has the same value. I still need a look at any remaining files that reference these names or keep old casts, so the cleanup is complete and nothing is left half-renamed.

For tests, the point is that nothing observable changes. A test should feed a 17-character string and confirm BarcodeVerifyTask gets it unchanged. It should feed a prefixed payload whose remainder yields "L0" or "L2" and confirm LottoCheckTask.barcode is the full scanned string, prefix included. A prefixed payload with a short remainder or another game code should show "Non è una schedina del Lotto." A string without the prefix should show "Il QR code non è del Lotto". Null contents should show the retro hint. On the result side, a response with ruotaConSimbolotto true should still make playedSimbolottiContainer visible.